Test helpers fake installed apps in two ways. AppState.addApp registers a ResolveInfo for one exact Intent, while StartRun uses real intent filters. Tests should fake a share or gallery app the way a device does: a package answering an action for a MIME type. That way the code's chooser resolves it like a real app.

Today AppState.addApp takes an Intent and a package name. It builds a ResolveInfo whose activity is pkg + ".Main" and registers it with addResolveInfoForIntent. That only matches when the code under test builds an intent equal to the one the test built, so it does not model an app that answers an action and type through a filter. StartRun already does the realistic thing with its own private addApp. That helper registers the activity and adds an IntentFilter with CATEGORY_DEFAULT. I want one helper, and the filter-based one is the truer model, so I'm moving that logic into AppState.addApp with the signature (pkg, action, type). The component name stays pkg + ".Main", and StartRun's private helper goes away.

The IntentFilter(action, type) constructor throws MalformedMimeTypeException, so the helper declares throws Exception. Callers like these tests already declare it. One filter holds only one action this way. StartRun's share app therefore calls addApp twice, once for SEND and once for SEND_MULTIPLE. addActivityIfNotPresent keeps that second call harmless. I'm updating the callers in EditorTest, GroupActivityTest and MainActionsTest. Their existing PDF-share and gallery-pick tests should still find a target through the filter.